The DTLS base class no longer builds against the current signing and policy APIs. Several classes it depends on now expose their members under different names: the CRL and OCSP list types, the policy object it reads TLS and validation settings from, and the HTTPS client binding helper. As a result this class still calls members that no longer exist. Please bring it in line with those APIs so the module compiles again. The public setting keys must keep their names, and existing setting, validation and HTTP-binding behaviour must not change.

Right now the class relies on members that its collaborators have renamed. The CRL and OCSP setters copy the incoming list into the owned `crlSettings` and `validationOptions` fields by calling `assign`. The "TLSExtensions" key in `applySetting` and `readSetting` goes through `policy.setTLSExtensions` and `policy.getTLSExtensions`. `configureValidator` passes `policy.getAllowedDomainTypes()` into `HashAlgorithms.configureValidator`. `configureClient` hands `policy.getTLSExtensions()` to `ClientConfigurator.applyTlsOptions` for HTTPS clients. `bindHttpEvents` calls `configureHttpsClient`. The certificate check reads `getPolicy().getVerifyPeer()`. None of these names match the current APIs, so the file fails to build.

The renames are not limited to this class. In the signer the engine accessors moved to names like `getCrlList` and `getOcspResponses`. The WebSocket adapter now binds with `bindHttpClient`. The signature validator's logger now uses `isVerifyPeer`. The job is to point each call site at the current name without changing what it does. For the lists, `copyFrom` takes the place of `assign`. The reference bookkeeping around it stays as it is: when the value is non-null we copy it and set `crlSettingsRef`/`validationOptionsRef` to the owned instance, and when it is null we clear. For the HTTP path, `bindHttpClient` replaces `configureHttpsClient`, and `configureClient` still runs first. The verify-peer check becomes `isVerifyPeer()`. It still gates the `onCertCheck` callback in the same way.

The policy accessors need more care. The public setting key stays "TLSExtensions", because callers use that string. Its value now goes through `setCipherSuites` and `getCipherSuites`, which is what the policy exposes for this data now. The apply path, the read path and the `applyTlsOptions` call must all use the same accessor. Otherwise a value written through `applySetting` would not be the value read back or applied to the HTTPS client. In `configureValidator` the argument that used to come from `getAllowedDomainTypes()` now comes from `getSessionCacheSize()`. That name is unclear for what `HashAlgorithms.configureValidator` expects in that position. Before relying on it I still need to check that it returns the same underlying value the old getter did.

I thought about keeping the old names alive with forwarding methods on the policy and list types, which would leave this file alone. But the other files are already moving to the new names, and keeping two names for every member would make the APIs harder to follow. So I update the call sites here instead.

Edge cases are few because the control flow does not change. If the owned instance already held in `crlSettingsRef` is passed in again, the `value != crlSettingsRef` guard still skips the copy. A null value still clears the owned list. A whitespace-padded "TLSExtensions" value is still trimmed by `ConnectionInfoHelper.DEFAULT.trimWhitespace` before it is stored. A non-HTTPS client still goes through `ClientConfigurator.configureSimpleClient`. Other subclasses or helpers that override `configureHttpsClient`, or that call the old policy getters, probably need the same update. I will search for them.

A test should set "TLSExtensions" through `applySetting`, read it back through `readSetting`, and get the trimmed value. It should also confirm that an HTTPS client receives that same string through `applyTlsOptions`. It should set a CRL list and an OCSP list and check that each is copied into the owned instance and cleared on null. With verify-peer on, a non-`cvOk` chain result should still route through `onCertCheck`. It should also confirm the validator receives the same policy value as before.